Opening an existing goal for editing should fill the add/edit-goal form with that goal's saved fields. Today the background work that starts this load treats the screen's scope object as a font source. The object it actually receives is the goal screen's view model, so the load is wired to the wrong type and cannot run as intended. The edit-goal load should be typed against the goal screen's view model, with the surrounding documentation saying so, so that editing a goal reliably shows its current values.

In SuspendedWork, state selects the body, and any value other than 0, 1 or 2 falls into the last branch of both r and u. The default branch of r builds a new instance with state 3 and casts scope to yb.FontSource. u then reads this.scope back as a FontSource, parses firstArg with Long.parseLong, takes the view-model scope through x0_2.i, and fires LoadBlock on it without waiting. The load needs a goal id, a boolean state and an updater, and what it fills is the goal form. That means the scope in this branch is the add/edit-goal view model, and the FontSource cast is simply wrong. With the real object it would fail the cast, and it also does not match what the load block expects to receive.

There are two view-model classes named InputViewModel. One is app.input.InputViewModel, which belongs to the deposit/withdraw screen. The other is inputs.InputViewModel, which holds the goal DAO, the reminder alarms and InputScreenState. I have to use the second one in both r and u. I will also fix the field comment on state and the fire-and-forget comment so they describe the view model rather than a font source. The local in u keeps its name for now, and only its type changes. Nothing else in the branch logic changes. The caller that creates state 3 probably already passes the goal view model, but I still need to confirm that.

A test should construct the state-3 path with a goal view model and a numeric id string. It should check that no cast failure occurs, that the load is launched on that view model's scope, and that u returns unit before the load completes.